Screens across the app (the collections editor, settings toggle cards, the sidebar, the subtitle dialog, the P2P consent prompt, episode navigation, playback buffer settings and more) each look up their localized labels, placeholders and content descriptions through a helper with an unclear name, called straight from every call site. That makes the code hard to read and hard to change in one place. Please route every string-resource lookup in composable UI through one clearly named, shared entry point. Every screen should show exactly the same text as today, and labels should still follow the current locale.

Right now every composable in this editor resolves its visible strings with wb.m_2.M(resId, composer). That covers the view-mode label and the three chip labels (tabs, rows, follow layout), the focus-glow, pin-above and show-all-tab card titles, the backdrop label, and the backdrop field's placeholder. The same call appears in the second collection editor, ToggleCardContent, SidebarItem, SubtitleDialogContent, the P2P consent handler, EpisodeNavContent, PlaybackBufferItem and other files. What wb.m_2.M is called tells a reader nothing, so each call site has to be read for context before anyone can tell that it is just "get the string for this resource id in this composition".

Nothing renders wrong today. The problem is that the lookup has no clear name and no single owner. I want every call to go through one readable function, StringResources.stringResource in the keyscroll package. It takes the same two arguments, the resource id and the current Composer, and returns the String. I am keeping that signature on purpose so each site changes in exactly one spot: the receiver and name. Argument order, the composer passed in, and how the result is used (as a Text label, as the placeholder argument to the editor text field, or as a content description) all stay as they are.

Another option is to wrap wb.m_2.M in a local extension or a private helper in each file. I'd rather not. That would spread a different alias into every file and still leave no single place to change how strings resolve later. One shared object that every screen imports gives exactly one spot to look. I also won't touch the neighbouring calls with similarly unclear names, such as the typography and color lookups through p5.i2_2 and vb.a1_2, or the t6.a_2.z drawable call in SidebarItem. Mixing those in would make the change harder to verify.

The edge cases are about keeping behaviour identical. The new function has to resolve strings inside composition the same way the old one did, so that a locale or configuration change still causes these labels to update. I still need to check that StringResources.stringResource reads the current context from composition, and does not cache a string once. The composer arguments have different names at different sites: composer, composerValue, p2. Each site must pass the same variable it passed before. The P2P consent site uses a fully qualified com.teltavan.tv.R reference, which stays as it is. Several of these calls sit inside restart or replace groups, for example the startReplaceGroup around the check icon in ToggleCardContent. Swapping a plain function call there does not change the group structure, as long as the new function is an ordinary call and does not start its own group with a different key.

Every file that uses the new entry point needs the keyscroll.StringResources import. That includes files in app.catalog, app.settings, app.di, app.player and app.subs. A project-wide search for remaining wb.m_2.M calls should come back empty once I'm done, so nothing is left on the old path by accident.

For tests, I'd pin down that each migrated site renders the same text as before. A compose UI test on the collections editor could check that the view-mode chips show the tabs, rows and follow strings and that the backdrop field shows its placeholder. A second case should switch the locale and confirm the labels update, which would catch any accidental caching inside the new helper. A content-description assertion on the sidebar expand icon and the episode move-up icon would cover the accessibility strings.